In the kids step screen, the web view should be hosted by the screen's root layout rather than by the dedicated h5 container. The image-picker launch should also use the root layout's width, height and bottom margin. That way the web content and the picker match the screen's full area.

Right now the fragment takes a web view from WebViewPool and inserts it at index 0 of mDataBinding.h5, so it sits beneath h5's other children. When the permission callback grants access, it reads h5's width, height and bottom margin (if the layout params are MarginLayoutParams) and passes them to KidsActivity.startKids. Both places need to follow the new host. If only the insertion moved, the picker would still be sized from h5 and would probably not match the web view's actual bounds. So I'll switch both to mDataBinding.rootLayout.

Index 0 now puts the web view under every child of the root layout, including loadView, so the loading and retry UI should still draw on top. The comment above the insertion still says h5 and should be updated. The rootLayout binding has to exist in the fragment's layout, and h5 may become unused there; I still need to check that. A test should check that the web view's parent is rootLayout at index 0, and that the values passed to startKids equal rootLayout's dimensions and margin.